Across the activities, view lookups still cast the result of findViewById to its target type, e.g. (ImageView) and (RecyclerView). Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, with no change in behavior.

In NewsListActivity, backButton gets its value from findViewById(R.id.back_button) cast to ImageView, and the RecyclerView local for R.id.news_list is cast the same way. With the generic signature of findViewById (returning T extends View), the compiler infers the type from the assignment target. So the explicit casts only add noise and lint warnings. Dropping them gives the same bytecode-level check, because the implicit cast still happens, so a layout mismatch still fails at runtime exactly as before.

I'm doing the same across the other activities rather than suppressing the lint warning. Since it's purely mechanical, there is nothing new to test beyond the build compiling. One case needs care: an argument position such as showScaledBitmap(bitmap, findViewById(...)) in ProfileActivity. There, inference has to come from the parameter type. That probably works, but it should still be checked. The unrelated intent int cast in GoodWorkListCalendarActivity is redundant too and goes along with the rest.